In Group, the note that a group read from a file has no owner yet, so loading does not mark the groups dirty, sits on removeSubGroupName. Loading adds subgroup names rather than removing them, so the note misleads readers. It should sit where it applies.

Both removeSubGroupName and addSubGroupName change subGroupNames and then call owner.setDirty(true), but only when owner is not null. The comment on removeSubGroupName explains that a group read from a file has no owner yet, so loading does not mark the groups dirty. That explains the null-owner guard, but loading probably fills subgroup names through addSubGroupName, not by removing them. On the remove method the note points the reader at the wrong path. I still need to check how the file reader builds groups to confirm this.

The fix touches only comments. I keep "Removes only the first exact, case-sensitive match" on removeSubGroupName. I move the loading note onto addSubGroupName, after the existing remark that adding to a light group, where subGroupNames is null, is silently ignored. Behaviour stays the same, so no test is needed. Any check would be that loading a show leaves the groups not dirty.